The recent files page should list files with the one I opened most recently at the top. Today it orders them by each file's own modification date instead. An old file I just opened sinks below newer files I haven't touched, so the page doesn't show what I actually used recently.

ItemComparator's kind 0 puts directories first. It then compares fileItem2.lastModified against fileItem.lastModified, which is the file's date on disk. The recent page uses this ordering, and every open step writes lastOpenTime, so the comparator is reading the wrong field. I'll switch that comparison to lastOpenTime, still descending, and keep directories first. The other comparator kind is left alone. Files that were never opened probably have lastOpenTime at its default and will fall to the bottom, which seems right for a recent list. Any other callers of kind 0 still need a look to confirm that the opened order is also what they want.

FileListLoaderTest's item helper currently sets lastModified. It needs to set lastOpenTime, and the test name should say "last opened first" instead of "newest first." A new fragment test should pin the point directly. It adds two files whose open times and file dates run in opposite directions, opens the recent tab, and expects the last opened file first even though its file date is older.